The codebase casts almost every `findViewById` result, and some adapter `holder.getView` results, to the target view type, e.g. `(ImageView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter the fragments and activities. I'd like the redundant casts removed across the song list fragments, the search history and bottom button fragments, and the score activities. Behaviour and layouts must not change. The aim is cleaner code and a warning-free build.

This song list fragment looks up its views with explicit downcasts in several places: `setupViews`, `createFooterView`, the adapter's bind code, and `setFooterState`. These include `(LinearLayout)` on the config panel, `(SwipeListView)` on the list, `(SuperSwipeRefreshLayout)` on the refresh layout, `(ProgressBar)`, `(ImageView)` and `(TextView)` on the footer and header views, and `(ImageView)` on `holder.getView` for the cover and checker. Since the platform made `findViewById` generic, the declared type of each variable or field already fixes the return type. Every one of these casts is noise that the tooling reports as redundant.

The fix is to drop the cast and let inference do the work. Every site here assigns straight to a typed local or field, so the target type is unambiguous. The cast isn't really gone: the compiler still inserts a checked cast at the assignment. A wrong id or a layout mismatch therefore fails the same way at runtime as before, and nothing is lost in safety or behaviour. I keep the explicit local types, such as `ImageView selectorView`, rather than switching to `var` or folding lookups into chains. The typed declaration is now the only thing driving inference, and it also documents what the layout is expected to contain.

The `holder.getView` calls need a separate check. Removing the cast only compiles if that adapter holder's `getView` is itself generic over `View`. I'm fairly sure it is, given how it is used, but I should confirm its signature before I touch those two lines. If it returns plain `View`, those casts have to stay. The same goes for `SwipeListView` and `SuperSwipeRefreshLayout`. They are assigned to fields of those types, so inference covers them as long as the fields are declared with the concrete types and not as `View`. I still need to look at the field declarations.

Edge cases are few but worth stating. A generic `findViewById` result passed directly into an overloaded method, or used as a receiver, infers `View`. That only matters when a subtype-specific method is called on it, and none of these sites do that. The multi-line `loadingText = header.findViewById(...)` is still a plain assignment and infers `TextView`. `setFooterState` still hides the panel when both ids are 0, and otherwise sets the icon and text as before. The footer's visibility setup and the checked-state logic for edit mode are untouched.

The same cleanup should go everywhere the pattern appears, not just in this file. That includes the sibling `SongListFragment`, which mirrors this class almost line for line, `SearchHistoryFragment`, `BottomButtonsFragment`, `ScoreGroupActivity` and `ScoreQueryActivity`, plus any other view classes the lint report lists. Doing it in one sweep keeps the style consistent. It also stops a half-cleaned codebase from inviting new casts. The compile SDK must be one where `findViewById` is generic, otherwise none of this builds; it probably already is, but I'll check the build config.

There is nothing new to unit test, because behaviour is meant to be identical. What should be pinned down is that the project compiles and the redundant-cast lint warnings are gone for these files. A quick run through the song list screens should confirm that rows render with covers, that edit mode ticks and unticks the checker icon, that pull-up loading shows the footer states, and that the bottom panel shows and hides through `setFooterState`. Any cast error would show up at those points.